Several job tests each carry their own private copy of the same small helpers. One presses a button inside a list row directly, so the row's own tap does not select the row. Others wait for a toast or tap a bag cell. The copies have drifted apart, for example in idle times and in leftover stray comments. The test harness should offer these actions once, shared by every test.

In CaravanJobTest, press(View) calls performClick on the button and then idles 300 ms. It also leaves behind an orphaned javadoc about tapping the NPC on the map, with no method under it. LoginGiftJobTest, OwnChannelRechargeJobTest and AuctionSellJobTest keep near-identical copies of press. PetGetJobTest has a variant keyed by name that idles only 200 ms. The recharge test has its own waitToast, which polls lastToast for 10 s, and the auction test has a tapCell that dispatches DOWN/UP touch events on a BagBoard. I'm moving these into GameRun so there is one definition, and I'm deleting the local copies.

GameRun gains SystemClock, MotionEvent, ListView and BagBoard imports. tapCell takes the board's view id instead of hardcoding selllayout_bag. I'm not keeping a name-based press in PetGetJobTest. It calls GameRun.press(button(name)), so the idle there probably becomes whatever the shared helper uses, and that needs a check that the pet test still passes. Callers just switch to the GameRun-qualified form, and the unused Callable import in the recharge test goes. The existing tests themselves verify the change: each should pass unchanged in behaviour, especially the toast waits and the bag-cell tap.